When a sponsor list file has an empty field, such as a sponsor with no city, the later fields are shifted: the state lands in the city slot and the country in the state slot. Loading the list should keep every field in its column even when one is blank.

SponsorController reads each line after the header with a StringTokenizer on "|". StringTokenizer treats consecutive delimiters as one, so for a line like "Gamma Inc||OH|USA" it returns only three tokens. The StringTokenizerHelper then hands "OH" to the city and "USA" to the state. Replacing the tokenizer with String.split would mean reworking the helper and how it reads each field. The smaller fix is to turn every empty field into a single space before tokenizing, the same way Team stores one. A single replace of "||" with "| |" misses runs of empty fields, because the scan resumes after the matched pair. Running the replace twice covers them. A blank first or last field, or a line that is only bars, still probably needs a look.

The test loads a file with an empty city through replaceSponsors and checks that the first sponsor's state is "OH". Asserting on the state, not just the count, pins the fix.